The crash reporting setup in AppController's startup is written with opaque single-letter chained calls (com.c.a.a.a().a(...)), so nobody can tell what is being configured. It should use the named Crashlytics builders and behave the same, so the init is readable and maintainable.

Right now onCreate calls Fabric.with(this, ...) with an object assembled through unclear names: com.c.a.a.a() produces a builder, it is handed another builder's output from com.c.a.c.f.a().a(false).a(), and the result is finally built. Reading that shape, the outer builder is probably the Crashlytics kit builder taking a core config, and the inner chain is probably the core builder with disabled(false) followed by build(). I need to confirm that mapping against the actual library API before relying on it. Once confirmed, I express the same thing as Crashlytics.Builder().core(CrashlyticsCore.Builder().disabled(false).build()).build().

This needs the Crashlytics and CrashlyticsCore imports, and the Fabric and Crashlytics dependencies must still be on the build classpath. Reporting has to stay enabled, which means keeping disabled(false) and not flipping it. I'm leaving the rest of onCreate alone, including the GoogleAnalytics setup that follows. To check it, I'd confirm the app starts and that Fabric initializes with the Crashlytics kit registered and enabled.